The app has two upload managers, and each lazily opens its own response cache in the same place: the external cache directory, or the internal one when no external storage is mounted. That means two separate cache objects can end up working on one directory. They probably get in each other's way and do not really share anything.

Every upload in the app, whichever manager sends it, should use one response cache. Its location and size rules stay as they are today. Tests should be able to reset that single cache between cases.

Right now, `getService` in this `UploadFileManager` is `synchronized` so it can build a static `Cache` on first use. It picks `BaseApp.getInstance().getExternalCacheDir()`, falls back to `getCacheDir()` when that is null, and sizes the cache with `CacheUtil.calculateDiskCacheSize`. The other upload manager has its own static cache and its own synchronized `getCache()`. It uses `ContextUtil.getContext()` but follows the same directory rule. The result is two independent `Cache` instances pointed at what is probably the same directory. That is the cause, and duplicating the logic is why the two copies drift apart, as the different context accessors show.

I want a single owner. `CacheUtil` already holds the sizing rule, so I'm putting a synchronized, lazily created `getUploadCache()` there. It uses the same external-then-internal fallback and the same size calculation. Both managers will pass its result to `.cache(...)`. I could point one manager at the other's cache instead, but that would tie two unrelated classes together. `CacheUtil` is the natural home.

With that move, this class no longer needs the static `cache` field, the `Cache` and `BaseApp` imports, or the `synchronized` modifier on `getService`. The lazy initialisation it protected now sits behind the synchronized accessor. The other manager drops its `getCache()` and imports `CacheUtil` in place of `ContextUtil`. The test base class currently clears `UploadFileManager.cache` by reflection, so it has to clear `CacheUtil.uploadCache` instead. A test should check that both managers' clients get the identical `Cache` instance. It should also check that the cache falls back to the internal directory when the external one is null, and that it is rebuilt after the reset.